Running signature portfolios are never cleaned up. Finished portfolios and unfinished ones that nobody touches any more stay in the database indefinitely, even though the workflow configuration already holds per-org retention periods for each kind. We want a scheduled per-org cleanup that removes finished portfolios not changed within the finished-portfolio retention, and unfinished ones not changed within the expired-portfolio retention. A missing or non-positive period should mean "keep everything". The reminder and deletion jobs should only run when the licence covers the signature portal, and should log an info message when they are skipped.

Today the portfolio DAO can find and delete portfolios by example, and it has a per-portfolio delete. Nothing ties that to the retention settings in the workflow configuration, so those settings have no effect. The scheduler works per org through an OrgSchedule, so the natural entry point is a method that takes the schedule and a connection. It reads the org's WorkflowConf through WorkflowDefaults.findFirstMatching. If the org has no stored row, it falls back to WorkflowDefaults.createDefault(orgId), so orgs that never saved a configuration still get the default periods.

For each of the two periods I use one helper. It returns 0 when the period is null or not positive, so a zero setting switches that half off. Otherwise it builds an example portfolio for the org with a condition on lastChange against DateUtils.addDays(-days). Operator code 9 is an opaque number, and I still need to confirm that it means "before" (strictly or not) rather than something else. Only the org and the date go into the query. The finished/unfinished split happens per row with isFinished(), because I'm not sure finished is a plain column I can put into the example, and the row count per org should be modest. Each match goes through the existing deletePortfolio, so every path that deletes a portfolio behaves the same. I still need to check that it also removes the portfolio's steps and signers, or leaves no orphans. The method logs the total count per org.

Both jobs, signer reminders and this deletion, get a small gate method. Each asks the request context's licence whether the signature portal is enabled and logs an info line when it is not. The scheduler side still has to be wired to call the gates and the deletion for each org. WorkflowConf and OrgSchedule become new imports here.

Tests should pin down several cases:
- A finished portfolio older than the finished retention is deleted, and a newer one is kept.
- An unfinished portfolio is judged only against the expired retention, and never against the finished one.
- A null or zero period deletes nothing.
- An org with no configuration row falls back to the defaults.
- The returned counts add up to the logged total.
- The boundary at exactly the retention age matches whatever operator 9 turns out to mean.